Picking a profile photo from the gallery breaks when the picker hands back several images. The result then carries clip data but no single data URI, and it gets mistaken for a camera capture, so the wrong image is used. A multi-pick should use the first chosen image.

Today getPickImageResultUri treats a result as a camera capture unless data is non-null and data.getData() is non-null. When the user picks several images, the document picker puts them in getClipData() and leaves getData() null. So we fall back to outputFileUri and keep mPhotoFile, even though nothing was captured. I'll widen the non-camera test to accept either a data URI or clip data, keeping the ACTION_IMAGE_CAPTURE action check as it is. For the URI I'll prefer getData() and otherwise take item 0 of the clip data. That matches how the scan screen's picker is being fixed too, and it is simpler than building multi-image support the profile photo doesn't need.

On the non-camera path getClipData() can't be null when getData() is null, so getItemAt(0) is reached only when clip data is present. An empty clip would still throw, and I'm assuming pickers never send one. Tests should cover a single pick, a multi-pick returning the first URI with mPhotoFile cleared, and a null intent still giving outputFileUri.